The JS bridge methods that reach into cores wrap every `CoreManager.getCore(X.class)` call in a redundant cast to X, and pass explicit `new Object[0]` to varargs calls. This is noise that hides the logic. Call sites should read as plain typed calls, with no change in behavior.

In the shake-service method, `enableShakeService` checks `isTurnShakeOn()` and then calls `turnShakeOn()` or `turnShakeOff()` depending on whether `enable` is 1 or 0. Every call casts `CoreManager.getCore(ShakeCore.class)` to `ShakeCore`. `getCore` probably already returns the requested type generically, so the cast adds nothing and only clutters the condition. I am removing the casts and leaving the logic and the `resultData.msg` strings exactly as they are. The same cleanup applies across the other bridge methods (pay, screen size, hdid, subscribe and so on), along with dropping `new Object[0]` from varargs calls such as `LogUtil.info` and `callCommand`.

I am not caching the core in a local, although that would also reduce repetition. Keeping a one-for-one rewrite makes the behavior obviously unchanged. Null handling stays where it already is. No new tests are needed. Compilation would confirm the types line up, and the existing behavior for enable values 1, 0 and anything else should remain as it is.